The context class in this I2P code is hard to read and maintain because nearly every field and parameter has a one-letter name. The six directory fields, the Random, the nineteen lock objects, the constructor flag and the property-lookup parameters give no hint of what they hold. Anyone checking how the base, config, router, pid, log and app directories fall back to one another has to trace single letters through the constructor. I want descriptive names and a few needless temporaries and statements cleaned up, with exactly the same runtime behaviour: same directory resolution, same locking, same lookups.

Today the class keeps its directories in fields named i, j, k, l, m and n, its Random in o, and nineteen plain Object monitors in p through H. The private constructor takes a boolean named repokey, which has nothing to do with keys. When it is true, the constructor stores this in the static a if a is still null. The lookup helpers a(String) and a(String, String) take s and s1. In the constructor a local String s holds each property value while a field s also exists as one of the locks. The local shadows that field, so the constructor reads more confusingly than it should.

The directory logic follows a clear chain. The base directory comes from i2p.dir.base and defaults to user.dir. Config falls back to base. Router falls back to config. Pid, log and app each fall back to router. When a property is set, a SecureDirectory is built and mkdir is called if it does not exist. I will name the fields baseDir, configDir, routerDir, pidDir, logDir and appDir, and the local dir, so the chain can be read directly. Keeping the fallbacks exactly as they are matters most. It is easy to misread m = k as log falling back to pid, but it falls back to router, and the rename has to keep that.

For the locks I will not guess at purpose names. Only w and C have visible uses: w guards the lazy creation in e(), and C guards the lazy creation in f(). The rest probably guard other lazy getters further down the file that I still need to check. So lock1 through lock19, in declaration order, is an honest name that keeps the order. That makes w lock8 and C lock14, and every synchronized block that names an old lock field has to move to the matching new one. I need to go through the whole file for those, not only the two getters in this section. Using one wrong monitor would quietly drop mutual exclusion between two paths. I am keeping the one-letter public method names c(), d(), e(), f() and g(), because callers elsewhere probably depend on them. The same goes for the fields b, e, g, f, c, d and h. This pass touches only private names and locals.

The constructor flag becomes makeGlobal, which says what it does. The trailing return at the end of the synchronized block is redundant and goes. In g() and b(String), temporaries that are read once are inlined. g() still returns whether wrapper.version is non-null, and b(String) still parses the looked-up value with Boolean.parseBoolean. In the two a overloads the parameters become name and defaultValue. The condition logic must stay identical. The one-argument form checks b == null || !b.containsKey and falls to system properties. The two-argument form checks the positive case first.

Because none of the renamed members are public, no other file should need changes, since the methods they depend on keep their names. I will still check for reflection or string-based field access in the project, which seems unlikely.

A test should pin down the directory fallbacks. With no properties set, c() and d() should return the same base directory. When i2p.dir.config is set, d() should return that path and the directory should be created. It should also check that the first context constructed becomes the global one, and that b(String) and g() return the same values as before for set and unset properties.